In the wait dialog shown while a cancelable task runs, pressing "Abbrechen" and then answering "no" in the confirmation prompt leaves the dialog unable to cancel, because the cancel button stays disabled. Declining should put everything back as it was: the task keeps running, gets no cancel command, and the user can still cancel it later.

SwingUtils.waitWhileRunning shows a "Warten" dialog with an "Abbrechen" button for a CancelableRunnable. Clicking it opens a confirmation titled "Abbrechen". The fault is in what happens to the button when the user says no. The cancel button probably gets disabled as soon as it is clicked, maybe to stop repeated clicks, and is only re-enabled on the "yes" path or never. I need to check the button's action listener in SwingUtils. The fix is to re-enable the button, or only disable it once the cancel is confirmed, whenever the answer is not "yes". That includes the prompt being closed without an answer. The cancel command must not reach the task in that case either.

The test runs a task that spins until hasReceivedCancelCommand() is true. It clicks the button on the EDT, answers NO_OPTION through the JOptionPane, waits briefly, and then asserts two things: the button is enabled again and the task received no cancel. At the end it calls task.cancel() so the spinning thread does not leak.